When a finger is lifted during a multi-finger gesture in PhotoView, the image jumps. The focal point still counts the pointer that is leaving, so it shifts. It should be computed only from the fingers that stay down, so panning and zooming stay smooth as fingers are lifted.

Right now averageX and averageY sum getX(i) and getY(i) over every index up to getPointerCount() and divide by that count. On ACTION_POINTER_UP, the MotionEvent still holds the pointer that is going up, at getActionIndex(). So the average includes a finger that is no longer part of the gesture. On the next move event, after that pointer is gone, the centroid jumps to the remaining fingers, and whatever uses it for panning shows a jolt.

The fix is to skip the lifting pointer's index when the masked action is ACTION_POINTER_UP and divide by the count minus one. In every other case I use -1 as the skip value so nothing is excluded. ACTION_POINTER_UP only fires while at least one other pointer stays down, so the divisor stays positive. A test should send a two-finger POINTER_UP and check that the average equals the remaining finger's coordinates, and that ACTION_MOVE still averages all pointers.